The feed renderers type their shared layout-bounds object as `t` from `androidx.compose.ui.layout`. That name says nothing about what the object is, so the feed code is hard to read and maintain. The type should have a descriptive name that states its purpose.

`LazyFeedItemsWithHighlightsRenderer` takes a `layoutBounds` parameter typed as `t` from `androidx.compose.ui.layout`. In the composable `FeedItemsContent`, a single instance is created with `remember { t() }` and shared between a composition local and the list content. The `FeedItemsContent` class also takes one, under the name `measurePolicy`. The one-letter type name is unclear, and a reader cannot tell what it holds. I'm switching every reference to `LayoutBoundsHolder`, which describes the role: it holds layout bounds.

This is a type rename only. I change the import and the constructor parameter types, and the parameter name `layoutBounds` stays as it is. I'm not touching how the instance is remembered or shared. Every file that imports `t` has to move in the same change or the build breaks, and the declaring type itself still needs a look. The `measurePolicy` parameter name in the `FeedItemsContent` class is probably misleading too, but renaming it is out of scope here. There's no behaviour to test. Compiling the module is the check, along with any existing feed UI tests that still pass.